The home screen's data loading (videos, news, featured matches) no longer compiles or works with the API interface. The endpoints are now exposed as getter-style functions rather than properties. HomeViewModel needs to call them accordingly so the home feed keeps loading.

HomeViewModel passes `apis.videos`, `apis.news` and `apis.featuredMatches` straight into `apiCall` from `loadVideos`, `loadNews` and `getFeatruredMatches`. Those read like Kotlin property access, which probably worked only because the API interface exposed Java-style getters (or properties). The interface is changing along with other files, probably toward plain Kotlin functions. Kotlin won't map explicit functions back to property syntax, so these call sites have to invoke `getVideos()`, `getNews()` and `getFeaturedMatches()` directly. I'm keeping the existing `apiCall` wrapper and the success lambdas exactly as they are. Only the way each request is obtained changes, and the behaviour should stay identical.

Other users of `apis` elsewhere likely need the same update, and that still needs a check across the project. The `featuredMatches.value == null` guard stays. A test should confirm each loader calls the matching API function once, and that results still land in `videos`, `mBannerData`/`news` and the featured-matches state, with `swipeLoading` reset.